When a rating reaches the end of the OBD step after DTCs have been requested, the next screen (battery and tyre, or technician comments on CV builds) receives stale upload data and no time-spent data. The OBD results and the time tracked so far should carry forward so they are not lost.

Once `isDTCRequested()` is true on the `OBDFragment`, `RatingActivity` starts either `BatteryTyreActivity` or `TechnicianCommentsActivity`, depending on whether `Utils.getBuildType` returns "CV". Both paths put `jsonObject.toString()` under "uploadJSON". But `jsonObject` here is whatever the activity already held. The fragment keeps its own `uploadJSON`, which probably holds the OBD and DTC data gathered in that step, and that data never reaches the next screen. The `jsonArray` of time spent is not sent at all.

The fix is to set `jsonObject` from the fragment's `uploadJSON` before either branch runs, then add `jsonArray` under "TIME_SPENT_JSON" in both intents. I'm not creating a separate payload per branch, because both destinations need the same data. I still need to check that the two receiving activities read "TIME_SPENT_JSON", and whether the fragment's `uploadJSON` can be null at this point. A test should check that both intents carry the fragment's JSON and the time-spent array.